The data binder mapper builds several bindings inline: it maps views, sets dirty flags, clears tags, sets the root tag and invalidates, all by reaching into each binding's fields. The medium videos carousel binding should build itself from a component and root view, so the mapper just constructs it.

Right now the mapper case for "layout/medium_videos_list_item_0" creates CategoryVideosMediumBinding with the three-argument constructor. It passes in the CategoryVideosMediumView that comes out of mapBindings with one slot. Then it does the rest from outside: it sets the dirty flags to -1L, clears the view's tag, calls setRootTag and calls invalidateAll. The other layouts (favourite news, albums, search videos) follow the same pattern. Keeping that setup in the mapper spreads binding internals across one large switch and makes the ordering easy to get wrong.

I'll add a constructor to CategoryVideosMediumBinding that takes a DataBindingComponent and a View. It chains to the existing constructor with the single mapped carousel, which is the root. It then sets dirtyFlags, clears the tag on videosView, sets the root tag and calls invalidateAll last, keeping the order the mapper used. I'll keep the existing constructor so other callers still work. The mapper case then becomes one constructor call, and its now-unused imports can go. A test should inflate medium_videos_list_item and check two things: the root tag resolves to this binding, and the carousel's tag is null.